The health page's atlas poster list is still built on the generic AtlasPosterAdapter, not the adapter made for the health screen. It should use the health-specific poster adapter, so the health atlas section renders and behaves like the rest of that reworked page.

HealthFragmentAtlasPosterAdapterClosure2 is a function object that creates a new AtlasPosterAdapter on every call and caches nothing. HealthFragment already imports HealthAtlasPosterAdapter and drives atlasPosterAdapter through setOnItemClick. Its handler reads atlasPosterAdapter.data and passes it to RouteNavigator.openHealthAtlasList. If this factory kept returning the old type, the fragment's field type would not match what the factory produces, and the build would fail or the wrong adapter would be used.

I am keeping the closure shape and its no-caching behaviour as they are, and changing only the adapter type in the import, the function type, the return type and the constructor call. Wrapping the new adapter or adding a cached instance would be a second change I do not want to mix in. I still need to check that HealthAtlasPosterAdapter has a no-argument constructor, and that nothing else still expects this closure to return AtlasPosterAdapter. A test should pin down that each invoke returns a fresh HealthAtlasPosterAdapter instance.